ArrayUtil.concat takes and returns Object[], so every caller has to cast the result back to its real array type. toFloatArray takes a raw Collection, which raises unchecked warnings and lets non-number collections compile. Both helpers should be properly typed so callers stay type-checked without casts or warnings.

Today concat takes an Object[] and Object varargs, copies the original with Arrays.copyOf, and arraycopies the extras in. The copy keeps the runtime component type of orig, which is why the javadoc warns about ArrayStoreException. The static return type is still Object[], so callers must cast. Making it generic in T lets Arrays.copyOf return T[] directly, with the same runtime behaviour. A generic varargs parameter triggers heap-pollution warnings at call sites. The method only reads from more and never stores into it or exposes it, so @SafeVarargs fits; it is allowed here because the method is static. For toFloatArray, I narrow the raw Collection to Collection<? extends Number>. That matches the documented rule that each element is a Number. Nulls can still get in, so the null case in the javadoc stays.

Callers probably need checking. Ones that cast concat's result can drop the cast. Ones that mix element types may now infer a common supertype for T, or fail to compile, so each needs a look. Callers passing raw collections to toFloatArray may also need element types.

A test should pin down that concat's result keeps orig's runtime component type and element order. It should also check that appending an incompatible element through a supertype-typed call still throws ArrayStoreException.